The generated JSON adapters, PaymentOrderFieldJsonAdapter and the account, loan, limit and ATM ones among them, do not compile. Their fromJson and toJson methods call reader and writer operations that can throw a checked IOException, and they do not declare it. They should build, and I/O failures should reach callers unchanged.

In PaymentOrderFieldJsonAdapter, fromJson calls reader.beginObject() and reads fields, and toJson writes through the JsonWriter. Those calls probably throw java.io.IOException, which is checked. The overriding signatures declare no exceptions, so javac rejects them. The same gap exists in every sibling adapter, so all of their fromJson and toJson overrides need the same fix.

I could wrap the bodies and rethrow an unchecked exception, and some adapters already have try blocks that suggest it. I won't, because callers of a JsonAdapter expect I/O errors to arrive as IOException, and a different type would change their error handling. Adding the throws clause only works if the JsonAdapter base declares IOException on these methods, which is probably the case but still needs a check. The method bodies, including the null-parameter checks, stay as they are. A test should confirm that an IOException raised by the reader or writer propagates unchanged through both methods.